The Javadoc comments on several test methods begin with bare codes such as "J20:", "J21", "J38" or "J11". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should just state in plain words the behaviour the test checks.

In ServerQueryJobsTest, the doc comments for the order-list test, the DBQuery/DBUpdate/InvokeService test and trackedLocationsLandAsRows each start with a "Jnn:" label. ClerkFormJobsTest has the same pattern: J11 is used twice, on clerkOpensOrdersFromHome and formWithoutRightsIsReadOnlyAndNotSaved, and J17 is on the ValidateBox test. Nothing in the code explains these labels, and a reused label like J11 suggests they are not even a reliable index. I drop the prefix and capitalise the first word that follows, so each sentence still reads properly, for example "The order list…" and "DBQuery and DBUpdate…". The rest of each sentence stays as it is.

I am not adding any replacement tag or link, because the descriptions already say what each test covers. No test behaviour changes, so the only check is that everything still compiles. I still need to search the other test files for any remaining "J" prefixes, so the cleanup is consistent across the project.